On the group detail screen, toggling "stop send" or "allow adding friends" fails silently: after a network error or a server refusal the switch still shows the new value, so the screen disagrees with the server. Rows such as group name, QR code, notice, manage and my nickname crash if tapped before the group info has loaded. The owner/admin-only rows also stay visible after a reload shows the user is no longer owner or admin. Failures should be reported and the switches should show the server's state. Rows should ignore taps until the group info arrives, and the admin rows should follow the current role.

At present, changeGroupCanTalk and changeGroupAddFriend read the switch after the tap and post it to MODIFY_GROUP. Only a successful response does anything visible: it shows "设置成功". onError is empty, and an unsuccessful response falls through the if with no else. After either failure the switch keeps the value the user tapped, but the server kept the old one. For the add-friend switch it is worse, because the adapter's can-add-friend flag probably changed along with the switch, so the member grid also shows the wrong state.

For both failure paths I want a message and a rollback. onError gets the usual "网络不佳，请稍后再试" toast. An unsuccessful response goes through ResultBase.handleError so the server's reason reaches the user. Then the switch goes back with setChecked(value != 1), and for add-friend mAdapter.setIsCanAddFriend(1 - canadd). I could reload the whole group info instead, but that costs a round trip. A failed write leaves the server value unchanged, and that value is simply the opposite of what was sent, so inverting locally is exact. I still need to check how these two methods are triggered. The comment about reading after the tap suggests a click handler. If it is an onCheckedChanged listener, the rollback setChecked would fire a second request. GroupManageActivity has exactly that problem with swInvite, so its listener there should only send when buttonView.isPressed(), and its two failure paths get the same revert.

Second problem: mGroupInfo is documented as set in the setGroupInfoView callback and replaced on every reload, and the click handlers read it directly. Before the first load succeeds it is null. If the load never succeeds, as for a non-member, tapping flyt_group_name, flyt_group_code, flyt_group_notice, flyt_group_manage or flyt_my_group_nick_name throws a NullPointerException. A null check that breaks out of each of those cases is enough. Those rows have nothing useful to do without the data, and disabling the views would spread state across more places than a guard at the point of use. The Javadoc on mGroupInfo should then say the field stays null until the first load and that the rows do nothing until then.

Third: inside setGroupInfoView the notice, manage, can-add-friend and stop-send rows are only ever made visible, when getAmIMaster() or getAmIAdmin() is 1. Nothing hides them again. If a reload finds the user has lost the admin role, the rows stay on screen. The fix is an else branch that sets ivNotice, tvGroupNotice, flytGroupManage, flytCanAddFriend and flytStopSend to GONE, plus an updated comment. The notice click already re-checks the role at click time, so it stays as it is.

Related gap: GroupAdminManageActivity ignores errors from its group info fetch. A short "获取群信息失败" toast there fits the same goal of not failing silently.

Tests should cover three things. First, with the group info never loading (a user who is not a member), clicking each guarded row starts no activity and does not crash. Second, an admin whose role is removed while GroupManageActivity is open taps swInvite, sees the server's refusal toast, and finds the switch back off. That tap has to go through a helper that marks the view pressed, since a plain performClick would no longer pass the isPressed guard, so the existing master test that flips swInvite needs the same helper. Third, it is worth asserting that a failed stop-send or add-friend write leaves the switch at its earlier value.